In the Grade 2 "Rate" quiz, a child who taps submit twice before the next question appears can have one answer marked twice: a right answer may add to the score more than once, and a wrong one may open more than one correction dialog. Each question should be marked exactly once, however often submit is tapped.

The test class already drives quizzes through AppDriver, using helpers like choices, answer, wrong and enter. In the Rate quiz, submit seems to mark the current question again on every tap until the next question loads. It probably checks the answer on each click without noting that the question has already been marked. So a quick second tap counts a right answer twice or opens a second correction dialog. The fix belongs in the Rate quiz fragment's submit handling: once a question is marked, further submits should do nothing until the next question is shown. A guard on the question itself fits better than disabling the button, which might never be enabled again.

The test should run both paths in one method. It opens Dave_Grade2 → Rate and enters the chosen answer before each of two submit clicks. Then it idles the main looper for 3 seconds. With a right answer, no new dialog should appear and textView30 should read "1". With a wrong answer, exactly one new dialog should appear and the score text should be empty. Counting ShadowDialog's shown dialogs before and after keeps dialogs left over from the first pass out of the count.